Photos in the edit-profile grid do not stay in the slot they were added to. If someone adds a picture to a later slot and then to an earlier one, the earlier slot can end up showing the other picture. Its cancel button then deletes the wrong photo. Reopening the editor also packs all pictures into the first slots, whatever position they were stored at. Each picture should appear in the slot matching its stored position, both right after upload and after reopening. Cancelling a slot should remove only that slot's picture.

When the profile loads, the activity appends each entry of the server's "pics" array to bio_pic in array order. It then pads the list to nine with "PICID" placeholders. A picture stored at position 6 is therefore drawn in the first slot whenever it is the only one. After an upload, the response handler puts the last element of the returned "pics" array into slot Integer.parseInt(type) - 1. That only works if the newest upload is always last. If the server returns pictures ordered by position, uploading into slot 6 and then slot 3 makes slot 3 take the position-6 picture. Its cancel button then sends the wrong position and deletes the slot-6 photo.

I want the slot number to be the single source of truth, since it is already the pos an upload is stored at. On load, I fill all nine entries with placeholders first and then overwrite index pos - 1 for each returned picture. That is simpler than sorting and padding, and it keeps gaps where the user left them. The odd placeholder pos strings from j+"1" ("01", "11", …) stay as they are. In the upload handler, instead of trusting the array's last element, I search the response for the entry whose pos equals type and set only that slot. A response with no matching entry leaves the slot untouched rather than filling it with an unrelated picture. A pos outside one to nine would probably throw on set, so I should check what range the server allows.

The test needs the picker interaction twice, so I pull the click, the intent check and the RESULT_OK reply into a small helper that takes a slot index. The scenario uploads into index 5 first and waits for pos "6". It then uploads into index 2 and waits for pos "3", which is the ordering that exposes the old last-element assumption.

The test should pin four things. The Volley thread count must be unchanged after both uploads, so no stray request queue is left running. A freshly opened editor must show pos "3" at index 2. Cancelling slot 2 must bring back the "PICID" placeholder. And the server must keep exactly one picture, the one at pos "6".